The shared string/list helper class has single-letter method names such as `e`, `j`, `n` and `o`, and call sites cannot be understood without opening the helper. One of them is used all over the app in the approve/reject comment checks for expense, time-off and timesheet approvals. We want these helpers to have descriptive names that say what they return. Every caller should keep behaving exactly as it does now.

In this Kotlin file, `isApproveCommentRequired` and `isRejectCommentRequired` walk the session's home summary. Each checks `homeSummary`, then `d`, then `userSummary`. Each then calls `StringListHelpers.e(SessionManager.homeSummary)` as a null guard before reading `approvalCapabilities.expenseApprovalCapabilities`. Given where it sits in the chain, `e` probably returns the user summary's approval capabilities, but its name says nothing. The same guard appears in `TimeoffUtil`, `WidgetPlatformUtil`, `TimeEntryUtil` and `RejectCommentsFragment`.

I'm renaming `e` to `approvalCapabilities` rather than inlining the getter chain. Inlining is possible, but it would touch every caller's logic, and I want a pure rename that keeps the short-circuit order and null-safety identical. The other helpers get the same treatment: `j` becomes `appendString`, and both `n` and `o` become `concat`. That merge means I still need to check that the overloads resolve cleanly by parameter count. Any remaining callers of the old names still need a sweep, because missing one breaks the build. Tests should pin down that each comment-required function returns false when any link in the summary is null, and returns the flag's value otherwise.